Several classes read the shared debug flag (AppFlags.flag, and AppFlags.debugEnabled in CategoryLoader) into local variables that are never used. They sit on early returns, in catch blocks and in event callbacks. They add noise, unused imports and compiler warnings, and they suggest logging that does not happen. Remove them without changing any behaviour.

In CompositeHandler, each read of AppFlags.flag is stored in a local debugFlag that nothing uses. One is on the stale-version early return, where code != BookCacheManager.version.get(). One is just before the return after list.size(). One opens onEvent, before the loader is cancelled. Reading a static field this way only loads a reference, so deleting these reads changes no control flow or side effects. Once they are gone, nothing in the file uses AtomicBoolean, so its import goes too. AtomicInteger stays because version still needs it. I drop the reads outright rather than turning them into real debug logging, because nothing indicates what should be logged.

The same cleanup applies to PayMethodDialog, BookShareHelper, CategoryLoader, ShelfLoadCallback, StatsTask, BackgroundTask, LoginCallback, SignalGate and SearchLoadTask. Some branches end up empty, such as the book == null branch and a catch block that only builds an unused StringBuilder. I leave those branches in place and don't restructure them. The AppFlags fields probably stay, since other code may still read them. No new test is needed. Existing behaviour tests should still pass, and the build should show no unused-import warnings.